The search results list crashes when an item comes back without an after-coupon price. That one missing field takes down the whole screen. Such items should still render, with a placeholder in place of the estimated commission. Separately, the coupon money badge sometimes shows on items that have no coupon, because recycled rows keep stale visibility. It should appear only for items that actually carry a coupon.

In `SearchBigQuickAdapter`'s item binding, `Double.valueOf(dataBean.getPriceJuanhou())` runs unconditionally. When the price field is null, that call throws, and the crash kills the list. The commission rate still shows correctly, because it depends only on `getCommissionRate()` and the stored "bili" multiplier. So I'll keep computing and showing the rate as before. I'll make `quanHou` nullable and compute `yongJin` only when a price exists. Otherwise the `yuji` view gets "(预估￥--)". That keeps the row's layout stable, which I prefer to hiding the view or defaulting the price to zero, since zero would show a misleading commission. I'm not guarding `getCommissionRate()` here. It probably deserves the same check but needs a look.

The coupon badge is made visible only inside the `getYouhuiquanPrice() != null` branch. Because rows are recycled, a holder previously bound to a coupon item can carry a visible `money` view into a coupon-less row. I'll reset it to GONE before the branch so the existing path can turn it back on. I'll null-check the view in case some layout omits it. Tests should cover three cases: a null price renders the placeholder without crashing, a valid price formats correctly (30 × 10% → 预估￥3.00), and the badge is hidden after rebinding a row from a coupon item to one without a coupon.